An opinion's detail page cannot follow its author or show the hashtag an opinion belongs to. The article model carries no author id, no hashtag, and no record of whether the user follows the author. The page needs these so its title bar can show and update the follow state.

Today the Article model carries group and item ids, a list key built from them, and the fields it already had. It holds nothing about who published the item as a plain id, which hashtag it sits under, or whether the current user follows that author. The new opinion page needs all three. Its title bar reads mUserSubscription to choose between "Following" and "Follow" and writes it back when the subscribe state changes. The detail presenter fills the article from the server's detail. So I add three public fields to Article: mAuthorId as text, hashtagInfo as a HashtagBean, and mUserSubscription as an int.

I use public mutable fields, not accessors, because the Kotlin callers already assign article?.mUserSubscription directly and the class style allows it. Each field has an edge case. hashtagInfo stays null when the item has no hashtag. mUserSubscription defaults to 0, which means not following, until the server says otherwise. The import of HashtagBean comes with it. The detail parser still needs a look to confirm it sets these fields. A test should check that updating the subscribe state flips mUserSubscription between 1 and 0 and that the title bar's label follows it.